The recharge-unlock dialog's promo line ("Deposit now: Unlock X% Bonus & 10+ exclusive VIP Perks") is built against the wrong target type, so showing that dialog fails instead of rendering the bonus rate. The Kerala tiers' "no tier yet" cashback text also needs to refer to this span handler under its own name.

In DialogActionHandler, action 2 casts `value` to SpanDsl and then casts `target` to ResultFilter before reading `target.bonusInfo.bonusRate`. The text is clearly the recharge-unlock promo, so the handler is probably created with a RechargeUnlockDialog as target. The ResultFilter cast would then throw a ClassCastException. The fix is to cast to RechargeUnlockDialog, which I need to confirm exposes `bonusInfo.bonusRate`. The white and #FFBD00 colouring and the surrounding text stay as they are.

The Kerala tiers' "no tier yet" text (kind 4) wants to name this same handler as CashbackSpanAction. I'll add a typealias instead of copying the class, so both names share one implementation. The call sites in the other files still need a look. A test should build action 2 with a RechargeUnlockDialog and check that the rate appears between the two white segments.